When the QR code scanner cannot bind the camera (no camera provider, binding throws, or too few use cases), the error is only printed to the log. The scanner screen never learns about it, so the user sees a dead preview with no message and no way forward, which can leave them stuck in an alarm mission. The screen that starts the camera should be told when binding fails, with the exception, so it can react. The camera-starting code should also rely only on CameraX's public, readable API.

Right now `CameraStarter.run` picks a selector through `CameraSelector.c`, calls `cameraProvider.g()` and then `cameraProvider.b(...)` to get a `LifecycleCamera`, and reads `camera.d.s` into `camAccess.cameraInfo`. What those short names are is unclear. Any exception in the try block, including the `NullPointerException` thrown deliberately for a missing provider, goes only to `printStackTrace`. The method then returns with no touch listener. Nothing reaches the caller, so the scanner cannot show an error or offer a way out.

I'll switch to the documented calls: `CameraSelector.DEFAULT_BACK_CAMERA`, `unbindAll()`, and `bindToLifecycle(...)` typed as the public `Camera`. `camAccess.cameraInfo` then comes from `getCameraInfo()`, which matches the `CameraInfo` field on `CamAccess`. For reporting, I'll add a small functional interface, `CameraFailureCallback`, with `onCameraFailure(Exception)`, and call it in the catch after the stack trace. A single callback is better than trying to report each failure separately, because one catch already covers every way binding goes wrong. That includes a `useCases` array shorter than two and a context reference whose `get()` returns null. Keeping the print means logs don't lose anything.

`CameraStarter` needs a `failureCallback` field. It probably gets set through its constructor, so every place that builds a `CameraStarter` (likely the scanner fragment) still needs a look and must pass a handler. The callback runs on whatever thread runs `run()`, so the handler should be checked for UI-thread assumptions.

A test should pin down three things:
- A null provider, or a use-case array of length one, invokes the callback exactly once with the thrown exception.
- A successful bind never invokes it.
- A successful bind sets `cameraInfo` from the bound camera.